In the background push notification receiver, the local variable names say the wrong thing. The default notification sound URI is held in a variable called `notification`, and the incoming "message" extra is held in `title`, even though the content title is really the app name. Readers of the code get misled about what each value is. The names should match their contents, and behaviour must stay exactly as it is.

In `onReceive`, `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` goes into a variable named `notification`. That sits awkwardly next to the `Notification.Builder`. The "message" extra goes into `title`. That string feeds `setTicker` and `BigTextStyle.bigText`. The real `setContentTitle` uses `R.string.app_name`, so anyone reading `title` would assume it is the header shown. I am renaming them to `soundUri` and `message`. This is the same kind of naming cleanup going on elsewhere in the codebase, such as `abc` becoming `rewardHtml` and `hs` becoming `headers`.

It is a pure rename. `setContentText` still calls `extr.getString("message")` directly. I could point it at the new `message` local, but I am leaving that call as it is so the rename stays strictly mechanical. Nothing else changes: the `display` check that only suppresses on the exact string "false", and the SDK 16 guard around `setStyle`. The names are local to the method, so no other code is affected. No new test is needed. The existing behaviour is that a receiver given a "message" extra posts a notification with that text as ticker, content text and big text. That should keep passing, and a compile check covers the rest.